The news widget on the ambient screen has no data. Its pieces (the card consumer client, the CDA-backed repository, the sink adapter that publishes news items, and the CdaObserver that links them) exist in code, but the main Koin module does not provide them. Nothing that asks Koin for them can get them, so WidgetController cannot get a live feed. These pieces need to be provided from the main module with the right lifetimes, so that the widget fills with cards when ambient mode runs.

The main module currently provides utilities such as SensorUtils, StringProvider and StringArrayProvider through small factory classes, plus the metrics and voice clients. It has nothing for the newswidget package. CdaObserver, CdaRepository, NewsWidgetDataSinkAdapter and TvAppItemTemplateConverter probably all exist already. The factory wrappers in the controller package that look up CdaObserver, the data source repository and the sink adapter need opting into KoinInternalApi, which suggests they resolve through Koin internals. Either way, without definitions those lookups have nothing to return.

I'll register CardConsumerClient as a single built with CardConsumerClient.createClient(androidContext()), since one client per process is enough. CdaRepository becomes a single, built from that client, a fresh SerializationHelper and a TvAppItemTemplateConverter. I also bind it to NewsWidgetDataSourceRepository, so callers that ask for the interface get the same instance. NewsWidgetDataSinkAdapter is a single on the application context. CdaObserver is a single taking three get() calls plus a named CoroutineScope. Which three types it resolves depends on its constructor order, and I still need to check that against the class. Using androidContext() means importing the Koin Android extension and relies on the app starting Koin with a context.

For the scope, I add a NEWS_WIDGET_SCOPE qualifier next to METRICS_SCOPE. I declare it as a factory that builds CoroutineScope(Job() + Dispatchers.Main). The intent is that WidgetController cancels the scope it owns during cleanup, so a shared singleton scope would be dead after the first teardown. One thing to check: CdaObserver is itself a single, so it resolves the scope only once, when it is first created. Whether a later WidgetController gets a usable scope after an earlier one is cancelled depends on how WidgetController obtains and cancels it, and that needs a look. Dispatchers.Main is chosen because the fetches push results into UI-bound sinks. The qualifier matters because an unqualified CoroutineScope could collide with other scope definitions.

A test should load the main module and check a few things. The module should resolve CdaObserver, NewsWidgetDataSinkAdapter and NewsWidgetDataSourceRepository. The repository resolved through the interface should be the same instance as CdaRepository. Two lookups of the named scope should return distinct instances, so cancelling one leaves the other active. A Koin module verification run would also catch a missing constructor dependency in CdaObserver early.